FailureHandler2 looks up every user-facing message by a raw integer resource ID, such as 2131951847 or 2131952041. These numbers say nothing about which text appears. They are also tied to one particular build of the resource table, so a change to resources can silently point a dialog at the wrong string. The error dialogs for sign-in ApiExceptions, the Firebase authentication failure log, and the task failure dialog should all refer to their strings by name through the app's R class. Behaviour and dialog flow must stay exactly as they are.

Right now FailureHandler2 picks a message ID by branching on the ApiException status code. Status code 8 has its own branch, 12500 and 12501 get dedicated cases, and anything else falls to a default. Two outer branches select further IDs. The chosen message is shown after a prefix string, separated by ": ", and then mainActivity.recreate() runs. The authentication-failure branch logs another string followed by the exception message. The task-failure branch formats a third string with the exception, but only if the referenced BaseActivity is still alive and not finishing. Every one of these lookups uses a bare int literal.

The trouble is that those literals hold whatever values aapt gave out at one point in time. Nobody reading the code can tell which text is meant, and the values can drift whenever resources are added or removed. The fix is to import es.zalreto.xproject.R and swap each literal for the matching named R.string field: main_error_dialog, failure_handler2_n_1ab, failure_handler2_n, failure_handler2_n_1ac, activity_click_listener_message, failure_handler2_n_1ad, failure_handler2_error_message, main_text and task_result_handler_message. I could add local named int constants instead, but that would keep the fragile numbers. Using R fields lets the compiler enforce the link to the actual resources. StravaUploadTask, MainActivityStartup and VinBaseTask are getting the same treatment, and main_error_dialog is shared with VinBaseTask, so naming should stay consistent across those files.

The control flow stays exactly as it is. The same branches run, recreate() still follows every ApiException dialog, and the isFinishing guard is untouched. The one thing that must hold is that each new name resolves to the same text as the number it replaces, especially for the format string used by the task-failure dialog. It needs exactly one placeholder that the exception can fill, or String.format will misbehave. Each of these names still needs to be checked against the generated R class, and the strings.xml entries should be confirmed to exist under those names.

A test should drive each status-code branch (8, 12500, 12501, and some other code) plus both outer branches. For each, it should check that the dialog text is the prefix string, then ": ", then the expected message, and that recreate() is called. It should also check that the task-failure dialog includes the formatted exception and is skipped when the activity is finishing.